When an event invitation is pushed into the announcement feed, its row leaves out details that the event's own card carries. It shows no like count, start time, going count or read state. I want the row to show those counts. I also want a tap on the row's media to open the event detail screen, so people can act on the invitation straight from the feed.

Today the EventInviteHolder in BroadcastAdapter binds only the title, view count, status text and icon, and date. So an event broadcast in the announcement feed never shows its LikeCount, even when the server sends one. I plan to look up the like count, start time, going count and read icon views in the holder's constructor, using the IDs the event row layout provides. The bind logic then has to fill them. I also want to confirm that the row's mediaContainer click launches NewEventDetailActivity rather than the generic broadcast detail. Whether the layout really has those IDs, and how the bind code handles a missing LikeCount, still needs a check.

For the test, I reuse the stub server's first "peopleEventPosts" entry (the town hall) rather than writing a fixture by hand. I copy it, give it ModuleID 1, BroadcastID 150 and LikeCount 7, and add it to "broadcasts" under the AnnounceRoutes lock. The test opens the Announcement tile and waits until row 150 is shown and the server has been quiet. It then checks that the holder is an EventInviteHolder, that likeCountText reads "7", and that clicking mediaContainer starts NewEventDetailActivity.